The Paint field shared by the page-turn animations is named `drawPage`. That reads like a method that draws a page, not a Paint used to draw page bitmaps, and it misleads anyone reading the fade and slide animations. Give it a name that says what it is. Page-turn behaviour, including the fade alpha handling, must stay exactly the same.

`BasePageAnimation` declares a package-private `Paint drawPage` and creates it in its constructor. Subclasses use it as the paint argument to `canvas.drawBitmap`. `FadePageAnimation` also drives it: `onAnimationUpdate` sets its alpha from the animator's integer value and then posts an invalidate, and `onAnimationEnd` resets the alpha to 255. The name sounds like a verb, which makes lines like `drawBitmap(nextBitmap, 0, 0, this.drawPage)` read oddly. It hides that the fade effect works by changing the alpha of this one Paint.

I am renaming it to `bitmapPaint` in the base class, in its constructor, and in every subclass that uses it. In this class that means both `drawBitmap` branches, the alpha update and the alpha reset. `SlidePageAnimation` also needs its two `drawBitmap` calls updated. Because the field is package-private, I still need to search the package for any other subclass or helper that uses the old name, or the build will break. This is only a rename, so no new behaviour needs a test. A quick check should confirm that the fade still ramps alpha and ends at 255, and that the slide animations still draw both pages.